Several BLE pairing screens, including the code-library download flow for the remote, compare the device status from ByService against bare integers such as -2, 5 and 7. Nobody can tell from the code what these numbers mean. If the service's status values ever shift, every screen silently stops matching. I want every place that checks the status to refer to the service's own named status values, so the meaning is readable at the call site and stays tied to one definition. Runtime behaviour must not change: each branch has to fire for exactly the same status as today.

In this activity, handleDeviceStatus branches on the raw status delivered by the service. A value of -2 shows "未找到遥控器", sets mFailureReason and turns the status text red. A value of 5 reports that the ef01 service is missing. A value of 7 resumes the step mCurrentKey points at only when that step is GET_SELECTED_TYPE_SUCCESS, UPLOAD_SELECTED_TYPE or UPLOAD_PROGRESS. The same 7 also gates three other paths. It decides whether the query payload goes to queryCodeLibrary, whether downloadCodeLibrary is called on the DownloadBleFileImp delegate, and whether the code only logs a warning that includes mBleDeviceStatus. Nothing in this file says where -2, 5 or 7 come from. A reader has to cross-check them against the service, and so does every other screen that consumes the same status.

The root problem is that the status vocabulary belongs to ByService, while every activity copies its numbers by hand. I plan to reference named constants on ByService in every comparison: NOT_FOUND_DEVICE for -2, NOT_FOUND_SERVICE for 5 and SERVICE_READY for 7. The sibling screens need the same treatment. AddFourInchSpeakerBleActivity, DownloadIrListActivity, ConnectBleActivity and AddByBleRemoteActivity also compare against -4, -1, 6 and -5. Those map to NOT_SCAN, CONNECT_FAILED, NOT_FOUND_CHAR and NOT_SUPPORTED, and their initial -4 assignments become NOT_SCAN.

An enum would be the tidier model, but it would mean converting at the boundary where the service hands over an int. It would also break AddByBleRemoteActivity's rescan, which switches on the int status. Plain static final int constants keep the int contract, and they remain valid case labels because they are compile-time constants. That makes them the smallest change that still gives the numbers names. I still need to confirm that these constants are declared static final on ByService with exactly these values. If any value differs, a branch would silently stop matching.

Some literals have no name in what I'm touching. The 0 and 2 checks in the sibling activities stay as they are. I should check whether this file's disconnect branch also tests a bare 0 and leave it alone unless a matching constant exists. Several comments elsewhere still talk about "status 7" or "-2". They are still correct, but they would read better with the names, so they are worth a look. The order of the if/else chains and the mCurrentKey handling inside each branch stay exactly as they are.

A test should pin each ByService status constant to its current integer, so a renumbering fails loudly instead of drifting unnoticed. It should also drive handleDeviceStatus with each status and assert the same outcome as before. SERVICE_READY with GET_SELECTED_TYPE_SUCCESS or UPLOAD_SELECTED_TYPE should send that message on baseHandler. NOT_FOUND_DEVICE should set the not-found failure reason. Any non-ready status should keep both download paths on the warning branch instead of calling the delegate.